The ID type that the login recovery and registration flows pass around is an enum named only `U`, in package `Oe`. Its name says nothing about what it holds. Callers should be able to see from the signatures that it is a document type, like ID number or passport, so that the flows are easier to read and maintain.

Today `RecoverUserDetailsPresenter.requestRecovery` takes its ID type as `U`, imported from `com.raltevo.android.vhbuildertools.Oe`. The values in use, `IdNumber` and `Passport`, show that it is a document type. I want the signature to say that, so I am moving to a `DocumentType` enum in an `enums` package. A local alias or a comment on the parameter would still leave the opaque type in every signature, so I am replacing the type itself. The presenter's body does not change, and the value is passed on to `Interface331Request` as before.

The same type flows through several places. `Interface331Request` has a constructor argument and a field of it. `Interface327Request` calls `getValue()` on it and stores the result as an int. `RegisterUserDetailsPresenter.submitRegistration` takes it. `RecoverUserDetailsFragment` compares `IdNumber` and `Passport`, and casts the serializable `ID_TYPE_FROM_BENEFIT` argument to it. All of these have to change together, or the build breaks.

A test should check that a passport ID_TYPE_FROM_BENEFIT argument still selects `Passport`. It should also check that `getValue()` gives the same ints as before, so the request payloads stay the same. Other users of `U` probably still need a look.